The database-move handling in PlayerLaunch compares the status extra it gets from the player against bare numbers, 10 through 14. It does this when filtering the broadcast, in the switch that decides whether the storage location changed, and when picking the failure toast. A reader cannot tell which number means success, a missing SD card, a missing file, too little space, or some other failure. If the player side ever renumbers these codes, the activity will quietly mishandle them. The handling should refer to the player's named move-result statuses so the meaning is clear and the two sides stay in step.

Right now the broadcast receiver reads "lormedor.player.status" with a default of -1. When mbSendMoveDBCmd is set and the status is not -1, it passes the status to onDBMoveComplete only if the value is one of 10, 11, 12, 13 or 14. onDBMoveComplete then switches on those same numbers. 10 sets bLocationChanged. 11 sets both flags, but only when set_storage_location is 0. 12 always sets bLocationChanged and bDeleteSyncDate. 13 and 14 leave the location unchanged. Later, on the failure path, 14 combined with PlayerDBOperate.mbDatabaseLocked chooses the "can't change while updating" message, and 12 chooses the no-file message. The meaning of each number lives only in my head and, probably, in the player component that sends them.

I want every one of these literals to refer to named status values on Player: MOVE_DB_OK, MOVE_DB_FAIL_NO_SDCARD, MOVE_DB_FAIL_NO_FILE, MOVE_DB_FAIL_NO_ENOUGH_SPACE and MOVE_DB_FAIL_OTHER. I still need to check that Player declares these names with exactly 10–14 in that order. I also need them to be compile-time constants (static final int). Otherwise they cannot serve as case labels in the switch, and the build breaks. Defining private copies inside the activity would not help, because the numbers could still drift away from what the sender broadcasts. An enum would not fit either, since the value travels as an int extra in an Intent.

The aim is to keep behaviour identical. The -1 sentinel and the default branch stay as they are. Every comparison has to map one-to-one. That matters most in the failure-message condition, where 14 has to become the "other" failure and 12 the "no file" failure. Swapping any pair would silently change which toast appears or whether the sync date is deleted. Nothing else in the activity should need to change.

For testing, I want to send each named status through the receiver with mbSendMoveDBCmd set and check the resulting bLocationChanged and bDeleteSyncDate. The no-SD-card case should be checked with set_storage_location both at 0 and at a non-zero value. I also want to confirm that the other-failure status with the database locked still shows can_not_change_location_while_updating_db, and that an unknown status never reaches onDBMoveComplete.